In the main frame GUI, the spread selection and the splitting-mode checks compare option values against a bare literal 1. The reader has to lean on nearby comments to know what 1 means, and the code silently breaks if the option encoding ever changes. These comparisons should use the project's named option values so the intent is plain and stays in step with the definitions.

Today setSpread passes pSpread to mPosition.setOptionSpread. It then selects jRadioButtonMenuItemEfficient when the value equals 1 and jRadioButtonMenuItemGeometric otherwise. The anchor-splitting code has the same pattern. It reads getSplittingDuoSelection or getSplittingNormalSelection, depending on isAncoPLUSMountedFromBottom, and calls setTwoOrTreeAnchors(true) when the result is 1, otherwise false. Each literal 1 carries a meaning: "efficient spread" in one place, "two or three anchors" in the other. Only comments tell the reader which. The class already implements ADefines, so I compare against ADefines.SPREAD_EFFICIENT and ADefines.SPLITTING_2OR3_ANCHORS. I qualify them with the interface name so it is clear where they come from.

This is meant to change no behaviour, so I still need to confirm in ADefines that both constants equal 1. If either differs, the branches would flip. The else branches stay catch-alls, so values other than those constants keep selecting geometric spread and three anchors. A test should set spread to 1 and to another value and check which radio item is selected. It should also check setTwoOrTreeAnchors for both mounting modes, with selection 1 and with a different selection. Other literal uses of these values elsewhere probably deserve the same treatment, but I should look at them rather than assume.